On the red-packet group withdraw result view, a few things misbehave. The reward progress bar can show the wrong fill when the reward count is larger than the bar's default maximum. The 6–15 minute interval countdown keeps running after the view leaves the window. And after a reward ad is shown and then closed, the reward flow does not continue. The pulse animations also keep running while the ad is on screen. The bar should be accurate, the countdown should stop with the view, and closing the ad should lead into the reward process.

In the setup path the view sets `binding.pbReward.progress` before `binding.pbReward.max`. A ProgressBar clamps progress to its current max, so when `rewardTotalCount` is larger than the default max the value is cut off. Setting the max to `withdrawRewardLimit` afterwards does not bring the lost value back. Swapping the order, so max is set first and progress second, fixes this without adding any arithmetic.

The interval timer calls `countDown((6..15).random() * 60, ...)` and throws away what it returns. `onDetachedFromWindow` only cancels `pulseAnimation`, so the timer callbacks can keep touching the binding after the view is gone. `countDown` probably returns a coroutine `Job`; that still needs a look to confirm. I will keep that return value in a `countDownJob` field and cancel it on detach. `intervalStarted` stays true after detach, so a reattached view would not restart the timer. I will leave that as it is for now but keep it in mind.

In the ad listener, `onAdShowed` and `onAdClicked` only call super. I will call `stopAnimators()` when the ad shows, so nothing animates behind it. I will also override `onAdClosed` to call `startRewardProcess(activity, AdManager.getAdHandler()?.o00Oo0Oo(), callBack)`. The getter's name is unclear, and it can return null, so I need to check how `startRewardProcess` handles a null value. I also need to make sure nothing else already starts the reward process on close, because that would run it twice.

Tests should check three things. Progress must equal `rewardTotalCount` when it is above 100 and at or below the limit. No countdown callback may fire after detach. Closing the ad must trigger the reward callback exactly once.